The new-formula editor screen has accumulated small code-quality problems. The comment explaining the variable-row counter `x` sits above an unrelated field, `isCorrect`, which misleads readers. There is also redundant or roundabout code: a needless `== true` comparison, a wasteful way of reading list entries, and an assignment that does nothing. I want this tidied up without changing what the screen does or what it writes to disk.

The doc comment stating that `x` counts the added variable rows (x1..x3) and must equal the number of rows in `listItem` currently sits directly above `boolean isCorrect`. Anyone reading it attaches it to the wrong field, so I move it to sit above `int x = 0`. In the row-removal path, after `listItem.remove(ln - 1)`, `notifyDataSetChanged()` and `x--`, the code assigns `ln = listItemAdapter.getCount()` again. Nothing in that block reads `ln` afterwards, so I drop the assignment. I still need to confirm that `ln` is a local and not a field that some other method reads; if it is a field, removing the assignment would change behavior. The save check `f.exists() == true && !fn.equals(oldName)` becomes `f.exists() && !fn.equals(oldName)` with the same truth table, so the warning for an existing file still fires in exactly the same cases.

In the serializer loop, `xs.toArray()[i].toString().trim()` copies the whole list into a new array on every iteration and then casts back through `toString()`. `xs` is a `List<String>`, so `xs.get(i).trim()` yields the same string without the copies. A null entry would throw in both versions, so that edge case does not change. A test should pin down three things. First, the serialized XML is identical, with the same `x0`, `x1`… tags and trimmed values. Second, removing a row still decrements `x` and keeps it equal to the list size. Third, the duplicate-name warning behaves as before, including when `fn` equals `oldName`.